The main activity and the device-init screens (BLE connect, OAuth login, and others) still send their diagnostics through the `Logger2` logging class from the component log package. Most likely the rest of the app uses the standard `Logger`. We want these classes to go through `Logger` as well, with the same messages at the same points, so that a single logging path holds everything. Right now, routing, device-change, OTA and BLE traces can end up apart from the rest, and that makes field issues harder to follow. Behavior must not change apart from which logger receives the calls.

In `ThorMainActivity`, every diagnostic goes through `Logger2.log` or `Logger2.logException`. That covers the pid trace in `onCreate`, the jump-data traces in `onCreate` and the new-intent path, and `processIntentFromJump`, which logs the jump data before routing and catches any exception. The same goes for each `onEventMainThread` handler (device changed, device list empty, account login, device info loaded, device added, gift received) and for `refreshOtaBar`. `BLEConnectHandler`, `BLEConnectFragment` and `OauthLoginFragment` use the same pattern. The need is to consolidate logging: these call sites should use `com.mi.dlabs.component.log.Logger` rather than `Logger2`.

I'm doing a plain swap, import plus call sites, and keeping the same method names `log` and `logException`. I'm not adding a wrapper or a local helper, and I'm not changing the message text. One option would be to keep `Logger2` and make it delegate. That keeps two names alive, though, and the aim is for the code to say which logger it actually uses. Another option is to reword the inconsistent messages while I'm in there. Some concatenate `TAG` with no separator, and one in the new-intent path hardcodes "ThorMainActivity". I'd rather not, because anyone grepping existing logs for those strings would lose matches. Keeping the edit mechanical also makes review trivial.

What I have to confirm is that `Logger` exposes static `log(String)` and `logException(Exception)` with signatures that accept these arguments. If `Logger.log` has a different overload, say one that takes a tag, then calls with a single string could bind to something unintended or fail to compile. I also need to check that nothing in these files imports both loggers. If one did, removing the `Logger2` import would leave an unresolved symbol. The compiler will catch any call site I miss, because the import is gone.

Control flow must stay the same. `processIntentFromJump` still traps the possible null on `mJumpData.trim()` and only logs it, now through `Logger.logException`. Every event handler runs the same steps in the same order after its log line. For example, the device-list-empty handler still hides the OTA bar, and `refreshOtaBar` still logs before its `mTabHost` null check, so it's fine to call it before the tab host exists. On the BLE side, the auth and reconnect paths keep their exact order as well. The one edge case is whether `Logger` behaves differently from `Logger2`: it could be synchronous, it could filter by level, or it could throw when called before some init step. `onCreate` logs right after `super.onCreate`, so if `Logger` needs initialization that `Logger2` didn't, this would be the earliest place it breaks. That is worth checking.

Other files outside these classes probably still reference `Logger2` too, so I'll search the whole project and convert every remaining use in one go, not leave a mix behind. Once nothing references `Logger2`, whether to delete it is a separate decision. I won't make it here.

There's little logic to test. A build with no remaining `Logger2` references is the main check. Beyond that, a test or a manual run should confirm a few things. A jump intent with null `EXTRA_JUMP_DATA` should not crash and should produce a logged exception through `Logger`. The device events should still refresh the tabs and the OTA bar as before. A BLE connect flow should still emit its traces in the same order, now through `Logger`.